The popular short-video tab breaks in a few everyday situations. When the fragment's view is torn down and rebuilt, for example after navigating back to it, the grid comes back empty even though videos load, because the new list never gets an adapter. If the fragment is destroyed while the first load is still running, the non-cancellable "Loading..." dialog can stay on screen. And a response that fails part-way through parsing leaves the list changed without the grid being told, which can leave it stale or crash. The tab should stay usable through all three.

Right now GetVideo() shows a non-cancellable ProgressDialog and expects a callback to dismiss it. If the fragment goes away first, nothing closes that dialog. On a successful response the code clears arrayVideo, parses the payload, shuffles it, and builds the GridLayoutManager, the JanmashtamiVideoAdapter and the scroll listener only when shortVideoAdapterTikTok is null. Otherwise it only calls notifyDataSetChanged(). The catch block just prints the stack trace.

The empty grid comes from that null check. The adapter field belongs to the fragment instance, and the RecyclerView belongs to the view. When the view is recreated, the field is still set, so the new rvVideo gets no layout manager, no adapter and no scroll listener. Holding off on a new adapter for as long as the fragment lives is not right, so I will key the check on rvVideo.getAdapter() == null instead. That builds everything once for each view, and repeated GetVideo() calls on the same view still only notify and do not stack listeners. The field is then pointed at the new adapter, so later notifies reach the list on screen. The same reasoning applies to the sibling fragments (JanmashtamiTiktik, JanmashtamiFuunyVideo, JanmashtamiHotVideo), so they get the same treatment.

For the dialog, I will keep a reference to the one GetVideo() shows and dismiss it in onDestroy() before calling super. Dismissing a dialog that a callback already closed does nothing, so there is no need to track whether it is still showing. For partial parses, arrayVideo has already been cleared, so the adapter's data has changed. Both catch blocks should call notifyDataSetChanged(). In the first-load catch the adapter may not exist yet if parsing failed before the first build, so that call needs a null guard. The load-more path is probably only reachable through the scroll listener that is attached together with the adapter, so the adapter should already exist there. That is worth confirming. The comment above arrayVideo.clear() that says the adapter is not told also has to be updated.

Tests should cover three cases. After the view is destroyed and recreated, the new RecyclerView gets an adapter and shows items. If the fragment is destroyed before the first response arrives, no loading dialog is left showing. A response that breaks mid-parse leaves the adapter's item count matching arrayVideo, with no RecyclerView inconsistency.